The photo picker breaks on a device with no photo albums: opening it throws instead of showing an empty grid. Cancelling the crop step also closes the picker and reports success to the caller. The picker should open empty when there are no albums, and stay open after a cancelled crop so the user can choose another photo.

In AddImageActivity, the album setup ends by calling setFirstDirSelectedDefault on the bucket adapter without any check. Its own comment admits that an empty album list would throw there, so a device with no photos crashes. I'll call it only when mList is not empty, which leaves the grid empty. The selected-photos adapter also needs to be set up in onCreate before getAllImages runs, probably so that it exists even when no bucket gets selected. I still need to check what depends on it. onActivityResult treats any result for request 112 as RESULT_OK and finishes, even a cancel with null data. Requiring resultCode == RESULT_OK keeps a real crop working the same way and lets a cancel leave the screen open.

The test builds the activity under Robolectric with no media and checks that the bucket adapter reports zero items. That proves setup no longer throws. It then sends request 112 with RESULT_CANCELED and null data, and asserts that the activity is not finishing.